When the Christmas stock countdown is 100 or more days out, the day cells show the wrong number. Only the first two digits of the count are split across the tens and ones cells, so 123 days reads as "12". The day display should stay correct for any number of days.

In the branch that fills the countdown cells, every unit uses the same rule. A value below 10 gets a "0" in the tens cell. Otherwise `substring(0, 1)` and `substring(1, 2)` of its string form go into the tens and ones cells. That works for hours and minutes, which, if they are the usual clock values, probably never reach three digits. Days can exceed 99, and then the last digit is silently dropped.

For days I'll use arithmetic instead. `day / 10` goes in the tens cell, so every leading digit stays there, and `day % 10` goes in the ones cell. The ones cell then needs no below-10 special case, and for day < 10 the tens cell still shows "0". I'll leave the hour and minute lines alone and update the comment to describe the day exception. A test should check 0, 9, 10, 99, 100 and 123 days, expecting for example "12" and "3" for 123.